When items are removed from the filtered Android-source gallery view (for example by deleting or moving them), the filtered screen does not react and keeps showing stale entries. The filtered view should update its list when items go away, like the other gallery screens do.

Right now AndroidSourceFilteredView implements OptionsMenuScreen and GalleryFastScroller.FastScrollerContainer. It does not take part in the removal notification that the grid code offers through app.gridview.ItemsRemovedListener. Whatever dispatches that callback probably checks whether the hosting activity implements the interface. This screen doesn't, so it never learns that media was deleted and the single-page pager keeps its old contents. Rather than polling or reloading on resume, I'll have the activity implement ItemsRemovedListener and handle the callback by refreshing or pruning the filtered list. That matches how the contract is meant to be used.

I still need to check the interface's exact method signature, and whether the caller casts the activity or the fragment, in the code that fires the callback. Edge cases: the list may go empty after removal, and the fast scroller should stay consistent. A test should delete an item while filtered and confirm it disappears from the view.